The registration screen has several small bugs. The two show/hide password toggles interfere with each other, so one click on the confirm toggle can leave its field hidden. Editing the phone number during the resend countdown can re-enable the "get code" button early. If the countdown ends while the form is incomplete, the button can stay dead for good. The countdown keeps running after the screen closes. A failed registration request only logs and tells the user nothing. Each toggle should act on its own field only. The button should follow the countdown. Leaving the screen should stop the countdown. A network failure on register should show the same "请检查网络" notice the bind path shows.

Both visibility toggles increment and test `CONUT`. A click on the password toggle flips the parity that the confirm toggle (`pwdshow`, which drives `password_tv` and `edit_password_2`) reads next. Each click on one toggle still flips its own field, but the state it switches to depends on how many times the other one was clicked. I'll give the confirm toggle its own counter, `CONUT2`, starting at 1 like the first, and update the field comment to match. I could switch both to booleans. Keeping the counter pattern keeps the change small and leaves the password toggle's behaviour exactly as it is.

The "get code" button has two faults that depend on each other. The phone text watcher turns `getnumber` back on whenever `password_state` and `phone_state` are both true. It ignores `button`, so an edit during the countdown re-enables the button while its label still counts down. The handler's zero branch resets the label and sets `button = true` only if both flags hold. If the user has cleared a field by then, `button` stays false. Once the watcher respects `button`, the button could then never come back.

So I'll fix both together. The watcher requires `button` as well. At zero, the label always resets to "重新获取" and `button` always returns to true. The `dialog2` background, white text colour and `setEnabled(true)` stay conditional on both flags. If the form is incomplete at zero, the button stays disabled until a later phone edit completes it. The watcher then sees `button` true and enables it. The password field's watcher probably has the same gap and still needs a look.

For the lifecycle problem, the activity has no `onDestroy`. The countdown thread sleeps a second at a time and posts to `handler` after the screen is gone. Its `InterruptedException` handler just prints and carries on, so even an interrupt lets it run to zero. I'll override `onDestroy` to interrupt `thread` when it isn't null, since the countdown may never have started. It will also clear all pending handler callbacks and messages. In the thread's catch block I'll return, so an interrupt actually ends the loop. If the interrupt lands while the thread isn't sleeping, the flag stays set and the next `Thread.sleep` throws at once, so the loop still exits. Clearing the handler's queue drops anything already posted. `handler` is probably created in `init()`, so calling it unguarded should be fine, but I'll confirm it can't be null. Stopping the thread itself seems cleaner than checking `isFinishing` inside every handler branch.

The register request's failure callback dismisses the progress dialog and logs, but the user sees nothing. The bind path already shows a `DialogUtil.show(INSTANCE, "请检查网络", false)` dialog. I'll do the same in the register path and change the comment there that says only bind does this.

Tests should check several things:
- Alternating clicks on the two toggles leave each field's visibility and icon driven only by its own clicks.
- Phone edits during the countdown leave `getnumber` disabled.
- At zero the label reads "重新获取" whether or not the form is complete.
- An incomplete form at zero becomes enabled once a phone edit completes it.
- Destroying the activity mid-countdown stops any further label updates.
- A failed register call shows the network dialog.